People who already have an older camera database on their device keep seeing the old camera list after updating the app. The bundled database that ships with the new version never replaces it, so new or corrected cameras do not appear. When the database helper opens a database from an older version, the user should end up with the bundled camera list. If copying the bundled file fails, the app should not be left with a broken file that it treats as good and keeps loading.

In CameraDatabaseHelper, onUpgrade copies the bundled asset only when oldVersion > newVersion. That is a downgrade, and SQLiteOpenHelper does not route a downgrade through onUpgrade. So the copy never runs, and a stale database survives every upgrade. The first fix is to flip the comparison to oldVersion < newVersion.

Flipping it exposes a second problem. copyDatabase writes straight to databasePath + DB_NAME, and during onUpgrade that file is still open on the helper's own connection. Writing over a file that a live connection is using risks that connection later writing its own state into the new content. Instead, I write the asset to a sibling file with a ".copy" suffix and rename it over the database at the end. The open connection keeps the old file, and the new file is replaced whole.

A related edge case is a failed copy in createDatabase. It is only printed today, and it can leave an empty file behind. checkDatabase then probably sees that file as an existing database and never retries. Deleting the file on IOException lets the next load copy again. Because openDatabase can also fail, query should return null instead of dereferencing a null database.

The test builds the scenario directly. It creates the database file with a cams table holding a single "Old Cam" row and sets its version to 9, which is presumably below the helper's current version. It then constructs the helper, calls getReadableDatabase and closes it. Finally it opens the full camera list and asserts seven rows, which shows the old single-row content was replaced by the bundled set.